Several places build the intent that brings MainActivity forward: after boot, over disallowed apps, and from notifications. Each copies the same MAIN/LAUNCHER construction by hand. These copies can drift apart, and then a launch would behave differently depending on where it came from. They should share one definition.

In BootReceiver, when testing mode is off and auto-start is enabled, I build an Intent for MainActivity by hand. I set ACTION_MAIN and CATEGORY_LAUNCHER so it matches the launcher's intent. Then I wrap it in a PendingIntent and hand it to the AlarmManager with a trigger time that fires at once. TaskProtector2 repeats the same three steps, and BackgroundNotifier, NotificationBarMapActivity and TranAirActivity repeat the first two and wrap the intent in a PendingIntent. Only BackgroundNotifier carries the comment explaining why MAIN plus LAUNCHER is used.

I'll put a package-private static factory on MainActivity that takes a Context, so the activity owns how it is launched. The explanatory comment moves onto that factory. Every call site then calls it, and BootReceiver passes the application context as it does today. The PendingIntent flags and request code stay exactly as they are, so behaviour shouldn't change. A test can check that the intent built for MainActivity carries ACTION_MAIN and CATEGORY_LAUNCHER.